Every Robolectric screen test in the sign-in area (welcome-to-login, welcome-to-sign-up, change PIN, forgot PIN and others) repeats the same boilerplate. Each one starts a stub gateway server on the API port, points the sign-in screens at it with a configuration, writes a fake ANDROID_ID for the device, and then in teardown clears the access token and stops the server. Some tests also hand-build OkHttp calls to read the stub's OTP or to try a PIN login. This duplication hides what each test is really about, and it is easy to get the cleanup wrong. I want this setup and teardown to be declared once per test in a single line, with the shared gateway look-ups reused.

Today WelcomeToLoginTest keeps a lateinit GatewayServer. In @Before it starts the server on API_SERVICE_PORT and calls signInScreensAt with a configuration JSON, which hands back preferences; it sets USER_BIOMETRIC_ASK on those. It also writes Settings.Secure.ANDROID_ID as "device-$mobile" through the Application taken from RuntimeEnvironment. @After nulls AppDataHolder.instance.accessToken and stops the server. The sibling tests follow the same pattern with small differences. Sign-up reads configurations.json from resources. Change PIN uses the default configuration and stores KEY_USER_NAME. Sign-up and forgot PIN also fetch the stub OTP with an inline OkHttp request and JsonParser.

Since the lifecycle is identical everywhere, I'm moving it into a JUnit rule, SignInScreensRule, in stubs.navigation. It takes the configuration JSON (optional, so change PIN can omit it) and the device id. The rule exposes server and prefs, and before each test it starts the server, wires the screens and sets ANDROID_ID. After each test it clears the access token and stops the server. I prefer a rule to an abstract base class because some tests still need their own @Before and @After, and a rule composes with those without inheritance. In WelcomeToLoginTest I replace the lateinit field with a getter that delegates to screens.server, so the existing uses of server keep compiling. The @Before shrinks to the one preference put. Tests that read the OTP or check a login code move to shared helpers, smsTo and pinLoginCode, and the now-unused imports go.

Ordering is the main thing to check. The rule's before must run ahead of the test's @Before, because setUp writes into screens.prefs and SignedInCustomer needs a running server. JUnit rules wrap @Before and @After, so that ordering holds. Teardown has to keep clearing accessToken, because change PIN sets it directly. No new test is needed; the existing flows exercise the rule, and they should still pass unchanged.